Our alert handling code logs through an in-house Logger class, while the rest of the Android world, and most of our newer code, expects Timber. Having two logging styles makes output inconsistent, ties us to a library we maintain ourselves, and makes it hard to route or silence logs per build. The FCM listener service and the event handlers should log through Timber. Each message should keep its level, wording and placeholders, and the message handling behaviour must stay the same.

Right now the FCM listener's onMessageReceived logs everything through logging.core.Logger. It uses Logger.info for the message metadata, each data entry, special commands, registration ID checks, batch processing and expiry. It uses Logger.warn for the device ID, the CHECKREGID comparison, filter uploads, unknown actions and specials, and scheduled inserts and updates. The event handlers use the same class, with Logger.log for tracing and Logger.error for failures. I want every one of these calls to go to Timber, with nothing else changing.

The mapping keeps each level. info becomes Timber.i and warn becomes Timber.w in this service. In the handlers, log becomes Timber.d and error becomes Timber.e. I am not taking the chance to re-tier any messages. For example, "Scheduling update" stays a warning in the service, even though the retrieve handler logs the same text at info. Changing levels would mix a behavioural change into a mechanical migration. The service needs no new calls, because the existing format-style calls carry straight across: "Data contains special command: %s", "Registration IDs don't match: %s != %s" and "Local  RegID:%s" already use %s placeholders with trailing arguments, which is the form Timber expects. A bigger rewrite of the messages into a different style is not worth it.

There is one format edge case I need to keep straight. Many calls build the message by concatenation, such as "Data: " + data.toString(), each "DATA(" + key + "):" + value line, and the Alert Item bundle dump. The payload comes from the server and could contain a percent sign. As far as I understand Timber, it only runs String.format when arguments are passed, so these argument-free calls should print the raw text rather than throw. I should still confirm that before relying on it. The mixed calls are the ones to watch: any that pass arguments must have a placeholder for each one. The existing ones already line up.

In the retrieve handler, Logger.error is called with a message and an exception. Timber's e overloads put the Throwable first. So that call can't just be renamed; the argument order has to flip, or the stack trace will be lost or the call will not compile. That one needs a careful look.

Other things have to change alongside this. The build probably needs the Timber dependency. Timber also prints nothing until a Tree is planted, so I should check whether the Application class plants a DebugTree, or whatever tree we want for release builds. If it does not, this migration would silently drop all of the service's output. Every file that imports logging.core.Logger has to move together, and once nothing references the old logger it can probably be dropped from the build. Nothing in the control flow of onMessageReceived changes. The early returns for action and special commands, the registration ID comparison, the parse-failure return, the batch apply and the expired-versus-valid notification branch all stay exactly as they are.

For testing, I'd plant a recording Tree in a unit test and push a RemoteMessage through the service. A test should check three things. An "action" of CHECKREGID with a mismatched registrationID produces warnings that include both the local and remote IDs, formatted from their placeholders. A data value containing a percent sign is logged verbatim without an exception. The levels match the old mapping, with info calls arriving at Timber's info level and warn calls at its warning level. A project-wide grep for the old logger's package would confirm that nothing still uses it.